On a teacher's detail page, "read all appraisals" opens a generic appraisal screen. That screen does not know which teacher the user was looking at. It should open the evaluations list for that particular teacher. The page also has a "more info" text that does nothing when tapped. Tapping it should lead to the screen with the teacher's fuller information. Both matter because users come to this page to judge a teacher, and at the moment these entry points are either wrong or inert.

In TeacherDetailActivity the click handler routes txtReadAllAppraise to AllAppraiseActivity through Route.route().nextController. It passes only a class name, so the target cannot tell whose reviews to show. There is an AllEvaluateActivity under the controller package, and it probably loads evaluations per teacher. I'll route to it instead. I'll build an Intent carrying the id from getTeacherId() under "teacher_id" and hand it over with Route.route().nextControllerWithIntent. That keeps navigation going through Route like every other case, rather than calling startActivity directly. I still need to confirm that AllEvaluateActivity reads exactly that extra key and knows what to do when the id is empty, for example if the detail request hasn't come back yet.

The txtMoreInfo view has no listener at all. I'll register `this` next to the other setOnClickListener calls in the setup code and add a case that opens MoreTeacherInfoActivity with nextController. It's the same pattern as the credentials entry, which also passes no extras. If MoreTeacherInfoActivity turns out to need the teacher, that will have to be revisited. Both new targets must be declared in the manifest, and AllEvaluateActivity needs an import because it lives in a different package.

A Robolectric test should open a teacher's page and tap txtReadAllAppraise. It should then assert that the started activity is AllEvaluateActivity and that its intent carries the right teacher_id. Tapping txtMoreInfo should start MoreTeacherInfoActivity. The test driver can already find views by id name, so both taps are simple to express.